Plot range strings come out wrong: axes the user set explicitly are treated as unset, and unset ones as set, for both 2D and 3D plots. Separately, a smart plot on a command whose options can't be parsed crashes instead of doing nothing. Range output should reflect what the user actually set, and unparseable smart plots should be skipped quietly.

The range-string builder hands printRange the min/max values plus a boolean array built straight from range.hasX(), hasY() and, in 3D, hasZ(). From how the output is wrong, printRange probably reads those flags the other way round, as "this axis is unset, so leave it out or use a default", so every axis is handled backwards. I want to confirm that reading in printRange itself. If it holds, I'd rather negate the flags at the call site than change printRange, since other callers may depend on its current meaning. The same negation has to go into both the 2D and 3D branches, or they'll disagree.

In processSmartPlot, parsePlotOptions(dag) can probably return null when it finds no equations or the dag is malformed. The code then reads equationList.length right away and throws. Returning early on null is the smallest fix, and producing no smart plot is the right result there. Tests should check that an explicit X range with no Y range prints the X bounds and not the Y ones, in both 2D and 3D, and that a dag which makes parsePlotOptions return null goes through processSmartPlot without an exception.